FileSearchTask no longer fits the context-action base class. That class is no longer generic, and its hooks have been renamed to isApplicable and execute, which take a plain Object target. The dialog's opening method has also changed. The task needs to compile and behave as before: it is enabled only for a single, non-selection path, and it opens the file viewer for that path.

Right now FileSearchTask extends ContextAction<SearchModel>. It overrides accepts(SearchModel), which returns true when the model is not from a selection and getSinglePath() is non-null. It overrides process(SearchModel), which builds an optional PatternOption and then calls dlg.open() on a FileViewerDialog. The base class has dropped its type parameter, and the other actions (TrashAction, DeleteAction, OpenAction, HexViewToggle) now override isApplicable(Object) and execute(Object). Old overrides like accepts and process would no longer override anything, so their @Override annotations would stop the class from compiling.

I'll follow the pattern the other actions use: cast the target to SearchModel at the top of each hook and keep the existing logic unchanged. A cast is fine because the constructor still receives a SearchModel, so the target should always be one. The null checks on rootDir and editor stay as they are. The dialog method name also needs updating to show(), to match FileViewerDialog's current API. A test should check that the action is disabled for selection-based models and for models with no single path, and that running it opens the viewer.